Java code such as the data binder mapper imports a class called ErrorMessageBuilder and calls its helpers statically. These helpers are loose top-level Kotlin functions, so those references do not resolve. The helpers need to be reachable from Java as static methods on that class, including building an unexpected-value message and a null check. Until then, the Java side cannot compile.

Right now this file holds only top-level functions. Kotlin compiles them into a file-level class, not into one named ErrorMessageBuilder, so Java callers that import ErrorMessageBuilder and call it statically have nothing to bind to. I plan to put the whole body inside an object ErrorMessageBuilder. I could rename the file-level class with a JvmName annotation instead, but the object gives a single named holder. The methods Java needs get @JvmStatic so Java can call them without INSTANCE. That means formatArgs, plus two new helpers. The first is build(tag, message), which delegates to the existing concatObject; its doc says the message comes first, then the value. The second is checkInstance, which returns the instance or throws a bare NullPointerException.

I am widening formatArgs to take Array<out Any?> so Kotlin callers can pass typed arrays such as Array<String>. copyOf(size) still pads with nulls, which print as "null", or truncates when size is smaller. Any Kotlin callers of the other helpers probably now need to qualify or re-import them through the object, and that needs a look. Tests should pin down build's output, checkInstance's result and its NPE, and formatArgs padding.